Layout parameters in the video player control layers are built from bare numbers like -1 and -2 for width and height. Those values are hard to read and easy to swap by mistake. They should use the named Android size constants, with no change in how anything lays out.

In BaseCenterControlLayer the "Play" TextView goes into its FrameLayout with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The returned RelativeLayout.LayoutParams(-2, -2) is centered in the parent. The same habit shows up in the title bar, bottom bar, bottom tip and background layers, including the shared matchParent() helper. In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. So each call is correct, but it only reads clearly to someone who knows those values, and mixing them up would quietly stretch or shrink a view.

I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT and add the android.view.ViewGroup import where it's missing. The constants have the same values, so layout stays exactly the same: same gravity, same CENTER_IN_PARENT rule, same margins. I'm not adding a shared helper or a wrap-content counterpart to matchParent(), because the explicit constants are already clear at each call site. A test doesn't add much here. At most it could check that the returned params still report wrap-content width and height.